DBHelper has two badly named public methods. `changeSate` is a typo for `changeState`, and `test(start, end)` hides what it does: it returns each plan's check-ins between two dates. Callers and tests read poorly because of this. Rename both to accurate names and keep their behavior unchanged.

Right now `changeSate()` recomputes each plan's checked-in state from the plan's newest signed day. `test(Date, Date)` builds a map with plan id as the key. Each value holds the plan name and a map from day-start time to a Both of weekday and a flag. The Javadoc already says that flag means a make-up check-in, not just "signed". I'll rename the first to `changeState` and the second to `querySignsBetween`, so the name says what the Javadoc says. The bodies stay as they are. This is purely a naming fix, so I won't change the signatures or return types.

Since these are public static methods, every caller has to follow. MainPlanFragment calls `changeSate` on create and on restore. The statistics layouts consume the range result, and their comments wrongly describe the Boolean as "signed in", so I'll correct those while I'm there. DBHelperTest needs updating too. The existing assertions should pass unchanged: empty ranges return an empty map, and the make-up flag is true for a back-filled day and false for today. That shows the rename kept the behavior.